The serializer classes, SwipeGameDataSerializer among them, declare their descriptor field, the a() accessor and their local variables with the opaque type q20.e_2. That type name tells a reader nothing about what the object is. I want these declarations to use the serialization descriptor type by its readable name across all the serializers. Serialization behaviour must not change.

In SwipeGameDataSerializer, the static descriptor field is typed q20.e_2. The a() override returns that type. Both b() and d() copy the descriptor into a local of the same type before they pass it to decoder.i, encoder.k, write$Self$app and composite.a. The name q20.e_2 is unclear. It does not say that the value is the class's serial descriptor. Every other serializer in the set repeats the same pattern, so each one is equally hard to read. My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. That covers the field, the return type of a(), the local in b() and the local in d(). The static builder, the child-serializer lookup and the decode loop are left alone.

This is purely a type-name change. It is only correct if SerialDescriptor is accepted wherever q20.e_2 was expected. That includes the interface method that a() overrides in c0_2, the parameters of decoder.i and encoder.k, and whatever type the builder in the static block produces. I still need to confirm that these signatures line up, probably through an alias or a shared declaration. The same edit has to go into the sibling serializers, such as PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails, so the naming stays consistent. A round-trip encode/decode test of SwipeGameData should show the output is unchanged. It should cover leftText, rightText and the items list.